The contact form opened from the help button on the SIM screen has no test coverage for screen rotation. After the contact screen is recreated, the form should appear exactly once, not stacked twice in the content area. Its field checks should still work, so an invalid email shows the "wrong email" error. This matters because rotating mid-form is a common user action.

The existing tests in ContactJobTest go through the help flow (click on SimJobTest.sim() with R.id.btnHelp), fill the form and wait for the thank-you alert. None of them rebuild the activity, so a configuration change is never exercised. A recreated ContactActivity probably adds the form fragment again in onCreate, which would leave two children in R.id.frame_content. It could also leave validation wired to a view that is no longer the one on screen. I need a test that catches either failure.

Rather than drive a real rotation through the shared job helpers, I can take the Intent that the help click starts from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I then build ContactActivity with Robolectric.buildActivity(...).setup().recreate(). That keeps the extras the router passes in, and recreate() is the closest match to a rotation. After idle(), I assert that frame_content has exactly one child. Then I reuse the existing fill helper with a malformed address, "shop@berlin". I assert that inputEmail's error text equals R.string.email_field_wrong, which shows the checks are bound to the live view after recreation. This needs the new imports for shadowOf, Intent, ViewGroup, Robolectric and RuntimeEnvironment. If the test fails on the child count, the fix belongs in the activity's fragment setup, for example guarding on the saved state, and that part still needs a look.